The DBFlow table adapters for favorites, favorite channels, locally read alarms and app info declare their column properties with opaque types from the h0 package (b_2 for a single column, a_2 for the column array). The condition on the primary key is built through an unclear method named a. This makes the adapters hard to read and keeps them from fitting the ModelAdapter API they extend. The adapters should use DBFlow's own property types and its named equality condition, with every column, its order and the way lookups behave staying exactly as they are.

Each *_Table adapter now declares its column fields as b_2<T> and builds ALL_COLUMN_PROPERTIES as an a_2 array. getAllColumnProperties returns a_2[] and getProperty returns b_2. In Favorites_Table, getPrimaryConditionClause adds id.a(model.getId()) to an OperatorGroup. Going by how they are used, b_2 is probably a typed column property, a_2 the interface it implements, and a the equality condition. The names say none of this, and they don't match the types that ModelAdapter and OperatorGroup expect in DBFlow.

I'll import Property and IProperty from com.raizlabs.android.dbflow.sql.language.property. Each column becomes a Property<T> with the same model class and column name. The array becomes IProperty[] with the same order, which the class comment ties to the bind methods (id, userId, favoritesName). The two getter return types change to match, and the key clause uses id.eq. I'll do the type swap throughout rather than add a wrapper or adapter around b_2. A wrapper would keep two property hierarchies alive, and getAllColumnProperties and getProperty have to return the types the base class declares anyway. The f0.c_2.m call in getProperty is a separate helper that quotes the column name with backticks. It stays, and the backtick-quoted switch keeps throwing IllegalArgumentException for names it doesn't know.

The same swap applies to FavoritesChannel_Table, LocalReadAlarmInfo_Table and AppInfo_Table, plus any other adapter that still imports h0. I should search the project for callers that read these static fields or call the a method on them. Once nothing imports h0, it can probably go. A test should check three things for each adapter. The array keeps its length and order. getProperty returns the matching field for each backtick-quoted name and throws on an unknown one. getPrimaryConditionClause produces an equality on id with the model's id.